The data-binding implementation classes reference view IDs through R.ViewIds instead of the standard R.id class that Android resource generation provides. These references probably do not resolve, which blocks compilation. The generated ID lookups should use the normal Android resource ID class so the binding classes build and map views correctly.

In YkimDialogRoomDissolveBindingImpl, the static block fills sViewsWithIds by mapping tv_title, tv_confirm and tv_cancel to slots 1 to 3, with slot 0 held by the root LinearLayout. It reads these IDs from R.ViewIds. The Android resource compiler emits view IDs under R.id, so R.ViewIds is probably not a real nested class, and the code cannot compile. The fix is to point each lookup at R.id and keep every slot number exactly as it is, because those slots have to match the bindings array that mapBindings fills and the indices the constructor casts.

The same pattern appears in many sibling binding classes, so they all need the same rename. One of them imports com.calnelor.imsdk.ykuiconversationlist.R.ViewIds directly, and its import must change to R as well. I should search the whole project for any remaining ViewIds references. A build plus inflating each dialog or layout would confirm that the views bind to the right fields.